The screen tests press buttons by calling performClick() on binding fields or view IDs. That skips what a user actually sees. A test stays green even when a button has lost its label or content description, or is hidden. Tests should instead press controls by the label a user would recognise, so missing or wrong labels get caught.

In this POI sheet test, the markers button is pressed twice through tracking.binding.showPoiButton.performClick(). That call reaches the button by its binding field, so it never checks that the button has a readable label. The same pattern runs through the other screen tests. They call performClick() on binding fields or findViewById results for login, register, share, follow, filters and similar buttons.

I want every one of these presses to go through StandIn.tap with the fragment's root view and the text a user relies on. Here that is "Points of interest". Its body isn't visible here, so I still need to look at how it matches text or content description and whether it refuses hidden or ambiguous matches. The label string must match what the button actually exposes, or the tap fails. The test's assertions stay the same: the first tap shows the First aid marker, and the second tap, after the sheet hides, leaves no POI markers.